The category page's pull-to-refresh has no test. After a user pages further down a category such as "Top sellers", pulling down should request the first page again. The fresh first page should then replace the whole list instead of being appended, and it should reflect any change in ranking on the server since the list was first loaded.

The category screen (CategoryActivity hosting CategoryFragment) has a SmartRefreshLayout around the recycleView grid. Loading more appends pages, and refreshing should start again from page one. A likely bug here is the paging index not being reset on refresh, or the adapter appending the refreshed page instead of replacing its data. I want a test in CategoryPagesTest that opens "Top sellers" with SearchType 0 and triggers autoLoadMore. After run(page) the grid should hold 22 items. To prove that the refresh result is fresh data and not the old list trimmed, I bump soldQty on goods 1013 in the fake server store so the mouse becomes the best seller. I then call autoRefresh and restore the original value in a finally block, so other tests sharing the store are not affected.

The test should check that the item count drops to 12, meaning a single page replaced the list. It should also check that row 1 now shows "Corvid Wireless Mouse" and row 2 shows "Novatek Smart Watch S2". Row 1 rather than row 0 is probably because the grid has a header at position 0. If the test fails, the fragment's refresh handling needs fixing.